The static flag on Tank that the clock bonus sets is named speedBoost, but what it does is stop enemy movement. Readers take it for a player speed-up and confuse it with the per-tank boosted field. It should be renamed to say what it means: enemies are frozen.

Today the clock bonus in Tank's pickup handling (case 2) sets the static speedBoost to true and records a start time. When that effect runs out, the flag goes back to false, and it is also reset when a Tank is constructed. GameLoop checks the flag in two places and skips Enemy.updateMovement() while it is true, though it still calls sprite.touch(). The test in SinglePlayerTest already needs a comment, "the clock: enemies stand still", to explain what the flag does. I am renaming it to enemiesFrozen rather than adding a second flag or moving it into the activeEffects array. That keeps the change mechanical and the behaviour the same.

Every reference has to move together. That means the field, the constructor reset, the expiry branch, the pickup branch, both GameLoop checks, and the test's play() setup and bonusesTakeEffect. The test should still check that picking up bonus 2 sets the flag to true after it was false. I should also search the rest of the project for any other use of the old name.